The REST controllers and interfaces are cluttered with fully qualified names. Examples are taldelin.rest.controller.Controller.start(...), org.slf4j.Logger and org.springframework.web.bind.annotation.RequestBody, and several try-with-resources headers carry a stray trailing semicolon. This is noise that hides the real logic and makes the controllers inconsistent with each other. Clean them up so they read naturally, with no change in behaviour, metric names or logging.

In ViewController every metric scope is opened through the fully qualified taldelin.rest.controller.Controller.start(...). Two of those try-with-resources headers also end with a redundant semicolon inside the parentheses. The logger field is declared as org.slf4j.Logger even though LoggerFactory is used by its simple name. JsonataController repeats the same Controller.start pattern, and TransformInterface spells out org.springframework.web.bind.annotation.RequestBody on its edi parameter. None of this is wrong, but it is inconsistent and hard to scan.

I'll switch to simple names: Logger, Controller.start and @RequestBody, leaving the metric label strings and scope variables exactly as they are. The risk is resolution. Each file needs the matching import, and I have to check that no other type named Controller, Logger or RequestBody is already imported or in the same package. A swagger RequestBody in TransformInterface would clash, for example, and that is probably why the full name was used there. If there is a clash, I keep that one qualified. A compile check covers most of it. A test could confirm the metric names and the request-body binding are unchanged.